Tapping Resend on the native OTP screen does nothing. It only flips the UI flag, and the bank is never asked to send a new OTP. A shopper whose code is late or lost is stuck. Resend should ask the gateway to send the OTP again.

Right now `enableResend` only sets `resendClicked` to true. The payment response already carries a `submitOtpUrl` in `PostToBankData`, which the view model stores next to `referenceId`. There is nothing for resending, so the parser needs to read a `resendUrl` from the post-to-bank JSON. I'll give that field a null default on `PostToBankData` so existing constructions keep compiling. The view model keeps the URL from the same response, and on a tap it posts `referenceId=…` through `networkHandler` with request type "resend_otp". It follows the pattern the submit flow probably uses, so the existing response callback handles the answer. When the URL is null or empty, the tap just updates the flag, as it does today.

The callback path for "resend_otp" still needs a look, so that a success shows the toast and resets the resend interval. The test enrols a native card and waits for the submit URL. It taps Resend, expects the "Otp sent successfully!" toast, taps again, waits for `getResendIntervalSeconds()` to equal 2, and then asserts that the gateway got `referenceId=ref_T8` on `/ref_T8/resendOtp`.